The video pager keeps saved state for pages whose videos have been replaced. When new items are loaded in place of the old ones, the state of the old pages stays behind. That wastes memory, and it could bring back stale state. After a reload, only the current items' pages should keep state.

In NewsVideoFragmentStateAdapter, createIds only ever grows. The comment says ids are added and never removed, so containsItem reports any item the pager has ever built as still present. FragmentStateAdapter keeps fragments and their saved state for every id that containsItem vouches for. So after setData swaps the list, the old pages' state is still kept and still appears in saveState. I could simply clear createIds in setData. That would also forget ids of items that remain in the new list, whose pages should keep their state. So I retain only the ids matching the new data's hashCode values. The single-item setData(index, item) needs the same treatment: it drops the id of the item it replaces before overwriting it. The comment on createIds has to describe the new rule.

The test loads twelve items into the pager, then calls setData with one fresh NewsEntity. It then checks that the Bundle from saveState has no keys starting with "s". Those are probably the saved-state entries, and none should be left for the old pages.